The member level adapter, along with the other list adapters, extends the opaque base types b_2 and c_2. This makes it hard to read and hard to maintain. It should use the readable BaseQuickAdapter and BaseViewHolder types from the quick-adapter library, and rendering should stay exactly as it is.

MemberLevelAdapter currently extends b_2<MemberPackageBean, c_2>. Its binding method p takes a c_2 holder, binds StatsCardBinding to holder.itemView, and sets the root layout's selected state from bean.isSelected(). The types b_2 and c_2 don't say what they are. A reader can't easily tell that this is a quick-adapter with a view holder. The same pattern repeats across many adapters, including MemberPackageAdapter, TextAdapter, RoomPriceAdapter and others, so I'm moving all of them together.

In this file I only swap the imports, the superclass generics and the holder parameter type. The body stays untouched. I'm keeping the override name p, because renaming it would also depend on what the base class declares, and that probably still needs a look. I could have added wrapper aliases instead, but that would keep two names for one thing. The thing to pin down is behaviour: the adapter still compiles as a BaseQuickAdapter subclass, and a selected bean still marks rootLayout as selected.